When a presenter gets null or otherwise invalid input, it reports the failure with an error code of "5" typed straight into the code. This same bare string appears in the configurable payments presenter and in many other presenters (contacts, products, release notes, customer image, profile selection, consent deletion, alias checks and more). Nothing marks what "5" means, and nothing keeps the copies in step. I want this invalid-input code defined once, in a shared place, and used everywhere. The value views receive must stay "5" so that existing checks on that code keep working.

Right now every guard in `ConfigurablePaymentsPresenter` follows the same pattern. If the input is valid, it calls the model, for example `requestPaymentEntitiesOptions` or `requestPaymentEntitiesProducts` on `paymentsModel`, or `sendConfigurablePayment` on `configurablePaymentsExecutionModel`. Otherwise it builds `new ErrorObj("5", null, <error_invalid_presenter_input string>, null, false)` and passes it to the matching view callback: `onGetPaymentEntitiesFailed`, `onGetPaymentEntitiesOptionsFailed`, `onGetPaymentEntitiesProductsFailed`, or `onConfigurablePaymentFailed`. The payment-sending methods repeat this else branch several times, so this one file holds the literal "5" in eight places.

The problem is not a runtime fault. It is a magic value copied across the codebase. `DeleteConsentPresenter`, `ContactsPresenter`, `SelectProfilePresenter`, `ProductsPresenter`, `ReleaseNotesPresenter`, `CustomerImagePresenter` and `AliasAvailablePresenter` all build the same `ErrorObj` with "5", and probably more presenters do too. A reader cannot tell that "5" means "invalid presenter input". A future edit could also change one copy and miss the rest, leaving views to get different codes for the same condition.

My plan is a small constants class in `com.obledor.android.core.features.constants`, called `ErrorCodeConstants`. It will hold a `String` field `InvalidInputErrorCode` set to "5". I will import it in each presenter and pass it as the first `ErrorObj` argument. I am choosing a `String` constant over an enum because `ErrorObj`'s constructor already takes a string code. A string constant leaves that constructor and every consumer of `ErrorObj` unchanged.

I also considered a helper on `BasePresenter` that builds the whole invalid-input `ErrorObj`, since the message lookup through `CoreApplicationClass.getInstance().getApplicationContext().getResources()` is repeated too. That would reduce more duplication, but it widens the change. Each presenter also calls a different view method, so the helper could only cover part of the branch. I am keeping this step to naming the code; the message handling and the view callbacks stay as they are.

The main thing to guard is the value itself. Views or tests may compare the error code against "5", so the constant has to be exactly "5" or those checks break without any warning. The comment above the first guard in this file says the view gets code "5", and it stays true as long as the value holds. If the field is `public static final`, the compiler inlines it, which is fine here because it lives in the same module. Every file that uses the constant needs the new import. I also need to search the project for any remaining `new ErrorObj("5"` calls so none are left behind. I should not touch other numeric codes, because I have not confirmed what they mean.

A test should assert that the constant equals "5". For a representative presenter, such as `getPaymentEntities` here with null input, the test should check that the view's failure callback fires with an `ErrorObj` whose code is "5" and whose message is the `error_invalid_presenter_input` string. It should also check that the model is never called. One such test per presenter family would show that the change did not alter behaviour.